The fragments check whether the host activity or the fragment itself is still usable through two different sets of extension helpers. The comment fragment imports `isFinishingOrDestroyed` and `isUnavailable` from `ext`, and the podcast composer fragment imports `isUnavailable` from `fragmentext`. These duplicated, scattered helpers make it unclear which check is canonical. They also invite drift in behaviour. I want both fragments to use the shared lifecycle checks in `app.lifecycle`, with no change in behaviour, so that every presenter and delegate relies on one definition of "activity gone" and "fragment detached".

In the comment fragment, several lazily built collaborators get supplier lambdas: `SwitchAccountPresenter`, `LorvaRenPresenter`, `BannerAdInteractor` and the other presenters built in the same way. Each supplier hands back the host activity, cast to `BditActivityBase`, or the fragment, or `getSafeContext()`, or `photoSelector`. They return null once things are no longer usable. The activity suppliers filter with `it.isFinishingOrDestroyed()`, and the fragment-side suppliers guard with `!isUnavailable()`. Both helpers come from an `ext` package. The podcast composer fragment does the same thing for `PodcastComposerDelegate`, but it imports `isUnavailable` from a separate `fragmentext` package.

The need is consistency, not a bug I can point to. Two packages export a function with the same name, `isUnavailable`, so a reader cannot tell whether the two fragments mean the same thing. I plan to move both fragments onto `app.lifecycle`. For activities, that means `LifecycleChecks.isDestroyedOrFinishing(activity)`. For fragments, it means the extension `isFragmentDetached()`. These should read as the single source of truth. I still need to confirm that `isDestroyedOrFinishing` matches `isFinishingOrDestroyed` exactly, meaning it is true when `isFinishing` or `isDestroyed` is true. I also need to confirm that `isFragmentDetached` covers the same conditions as both old `isUnavailable` variants. That probably means not added, detached, or activity null or finishing. If the two old `isUnavailable` functions differed, one of these fragments changes behaviour slightly, and I would rather find that out now.

I could add thin forwarding aliases inside `ext`, but that keeps the duplication alive. I could also leave `ext` in place and delete only `fragmentext`, but then two styles would survive. Calling the `app.lifecycle` API directly at each site is mechanical and easy to review. I keep the existing lambda shapes as they are, including the `takeUnless { ... }?.let { activity as BditActivityBase }` pattern and the `if (!detached) this else null` suppliers. The point is that callbacks fired after detachment, such as adapter callbacks or async results, keep receiving null. The comment in the podcast composer fragment states that intent, and it remains accurate.

Edge cases are the same as before. The activity lambda evaluates `activity` fresh on every call, so a fragment that is re-attached to a new activity still works. The `BannerAdInteractor` context supplier must also return null when the fragment is detached, so I swap its guard too, not just the fragment supplier's. Every occurrence in the comment fragment has to change: the identity interactor, the block that takes `getDisposables()` alongside two fragment suppliers, the sponsor hide handler, the alert-based presenter, the banner interactor, and the presenter that also supplies `photoSelector`. If I miss one, the import removal breaks compilation, which at least makes a miss visible.

Beyond these two fragments, other callers of `ext.isUnavailable`, `ext.isFinishingOrDestroyed` and `fragmentext.isUnavailable` probably exist. I should search for them before deciding whether the old helpers can be deleted. If callers remain, the old helpers stay for now, and I do not remove them as part of this work.

For tests, I want unit coverage on the `app.lifecycle` helpers. `isDestroyedOrFinishing` should return true for a finishing activity and for a destroyed one, and false for a live one. `isFragmentDetached` should return true before attach and after detach, and false while the fragment is resumed. At the fragment level, a test should show that the suppliers given to a presenter return null after the fragment is detached and return the fragment or activity while it is attached.